Our test certificate helper can only produce self-signed certificates, so we cannot test anything that depends on a real issuer relationship. In particular, we have no way to exercise OCSP handling in the PKCS#7 signing tests. We want to build a small test CA, issue signer certificates from it that name an OCSP responder, and import such a signer identity (with its full chain) into the certificate store. That would let a test confirm that OCSP values get embedded in signatures and that a revoked signer is refused by the OCSP check.

Today the helper builds one RSA 2048 key pair and a certificate whose subject and issuer are the same "CN=...,O=Test,C=DE" name. It signs that certificate with its own private key. The keystore export writes a single-element chain holding only that certificate. This is fine for the tests that only need an identity, but an OCSP test needs a signer certificate issued by a CA the responder speaks for. That certificate must also carry an Authority Information Access extension pointing at the responder. None of this can be expressed right now.

I plan to let an instance optionally refer to another instance as its issuer and keep that issuer in a public final field, null for self-signed. The two existing constructors keep their behaviour by delegating to a private full constructor with a null issuer and a null OCSP URL. A new public constructor takes a common name, an issuer and an OCSP URL, and uses the same default validity window as the single-argument constructor: starting a minute in the past and lasting 365 days. I could have added setters or a builder, but the certificate is final and generated in the constructor, so constructor parameters fit the existing shape best.

When an issuer is present, the issuer DN becomes the issuer certificate's subject principal, and the certificate is signed with the issuer's private key. Otherwise both stay as they are now. The OCSP URL goes into a non-critical AuthorityInfoAccess extension with an id_ad_ocsp access description and a URI general name. It is only added when the URL is non-null, so self-signed certificates look exactly as before. The serial number still comes from System.nanoTime(). The OCSP test revokes by serial number, so it relies on the good and revoked signers getting different values, which nanoTime will probably give. I should keep that in mind if it turns out flaky.

The keystore export has to change too. For an issued certificate the key entry should carry the chain with the certificate followed by the issuer's certificate. That way an importer sees the full path and can link the signer to the trusted CA. Only one level of issuer is included, which is enough for a CA plus leaf. Deeper hierarchies would need the chain walked, but nothing asks for that yet.

On the test side, the signing test needs an OCSP responder stub built from the CA's certificate and private key. It creates the CA, imports its PEM and marks it trusted, and issues a "Good Signer" and a "Revoked Signer" against the responder URL. It revokes the second, signs with the good identity with OCSP inclusion enabled, and checks that OCSP values land in the signed attributes. It then checks that the revoked signer is refused. The test's signer helper also must stop overwriting a signer identifier the caller already supplied. A self-signed regression, where the issuer equals the subject and the chain has length one, is worth keeping covered by the existing tests.